The room-task use case and its neighbours type their streams as `io.a.ab` and chain them with single-letter calls like `.a(...)`. This is unreadable and tied to opaque names. They should use the real RxJava types and operator names, so the code is understandable and maintainable, with behaviour unchanged.

Right now `GetRoomTasks.execute()` returns an `ab<ArrayList<TaskDetail>>` and calls `.a(applySchedulers())` on what `AnchorPresentRepositoryImpl.getRoomTasks(mAnchorId)` gives back. The return type and the operator name say nothing about what they are. From how `applySchedulers()` is passed in, that `.a` is probably `compose`. So I switch the import to `io.reactivex.Observable`, make the return type `Observable<ArrayList<TaskDetail>>`, and call `.compose(applySchedulers())`. The stream and its scheduling stay exactly as they are.

This can't be done in one file alone. The repository's `getRoomTasks` has to return `Observable` too, or the chain won't type-check. The sibling use cases (`ReceiveTaskAward`, `GrabAnchorAward`, `GetDownloadApps`, `GetGameLastRoles`) need the same renaming, and the `Usecase` base class and `applySchedulers()` still need a look to confirm the types match. A test should check that `execute()` still emits the repository's task list once, with the same schedulers.